The confirm/complete action for a lost-and-found record (action id 2) still goes through the opaque `v_2.A` launcher and is typed against `SearchViewModel2`, while the detail screen, `FetchDataLoader` and `DeskQueryRunner` are moving to `ActionViewModel`. The action and its reflection metadata need to work with that view model. They should keep the empty-keyword toast and error-toast behaviour, so that completing a record is consistent with the rest of the screen.

Today branch 2 of `ActionReference` casts the receiver to `SearchViewModel2`. If `keyword` is empty it shows the "缺少记录ID" toast. Otherwise it hands the view model, an `ErrorToastCallback(vm, 0)` and a `ConfirmActionLambda(vm)` to `v_2.A`. The metadata triple for id 2 also names `SearchViewModel2::complete`. `ConfirmActionLambda` already takes an `ActionViewModel`, and the detail activity is to create an `ActionViewModel`, so this cast will no longer match the receiver. It would then fail at runtime. I switch the cast and the metadata owner class to `ActionViewModel`, keeping the name "complete" and the signature "complete()V".

For launching, I use `launchRequest` instead of `v_2.A`, the same way the activities and `UiEventHandler` are to do it. The error lambda forwards to `ErrorToastCallback(vm, 0)`, and the body invokes `ConfirmActionLambda(vm)` with the coroutine scope as receiver, because its `invoke` takes a `CoroutineScope`. I leave the empty-keyword check alone, so nothing launches in that case. I still need to confirm that `ActionViewModel` has `keyword` and `complete()`. A test should check three things: an empty keyword only toasts, a non-empty keyword runs the confirm flow on the IO path and reloads, and failures reach kind 0 of `ErrorToastCallback`.